The Robolectric test for the publish screen carries its own private helpers. One is a text search for the "发布" title button. Another forces a measure and layout pass on the class list so that its rows exist before they are clicked. New Robolectric tests across the modules need the same moves: press the title's right button, wait until a list has loaded, and act on a given row. Each test reinventing these is fragile and drifts apart. The publish test should use the same shared way as the other tests, and the posting scenario it checks should stay the same.

Today PublishActivityTest finds the publish button by calling findViewsWithText on the decor view for "发布". It then clicks every TextView whose text matches exactly. That ties the test to the literal title text, and it could click more than one view if the text appears twice. To wait for the class list, the test's await callable measures and lays out the RecyclerView itself, into a 1000 by 1000 box. It then waits for getChildCount() to reach 2 and reaches the second row through getChildAt(1). So the test is checking layout mechanics, not the data it cares about.

Other new tests in the lesson and manager modules already use helpers from com.lorbera.framework.I8Data, such as row(rv, i) and titleRight. They also await on getAdapter().getItemCount() with a lambda, so I want this test to follow the same pattern. I will wait on the adapter count reaching 2, which is the actual sign that the class list reply arrived. I will click the title's right button through I8Data.titleRight(a) instead of searching by text. For the row, I will use I8Data.row(clazz, 1), which presumably lays out the list or binds the view on demand, so the manual measure and layout can go. With the callable gone, the java.util.concurrent.Callable import goes too, and the lambda fits the test's Java level, which the other tests already rely on. I still need to confirm that titleRight returns the view that has the publish click listener, not a parent container. If it returned a container, the click would do nothing and the toast assertions would fail.

The behaviour the test pins down is unchanged. "好" must give the toast 发布内容至少两个字. A longer text with no class selected must give 请选择可看到的班级. After checking cb_clazz in the second row, the addDynamic request must carry the text 今天的班会 and clazzIds 12. The replies stubbed before the activity starts, including actionReward, stay the same.